The exercise page composable still handles the current answer set through an unclear type and bare one-letter fields, and wires its player effect, sentence update, dialog actions and screen body through helper classes with opaque names. Its collaborators now take the answer model from the content package and read it through accessors such as getPhrase and getVideoUrl. The page needs to use that same model and its accessors, and to hand it to those collaborators, so the screen builds against them. Titles, video playback, dialog texts and fallbacks should stay exactly as they are now.

Today the page reads the cached result of viewModel.e() and casts it to Z8.b_2. It takes the title from item.f and decides hasExtra by whether item.i is non-null. It uses item.h as the dialog detail and item.d as the alternative title. It passes the item to g9.f_2 for the disposable effect, to g9.g_2 for the keyed coroutine and to g9.e_2 for the main content lambda, and uses g9.h for both dialog confirm actions. The other side has moved on. The player effect, the sentence coroutine and the content lambda now import AnswerSet from app.content and call getters rather than reading fields. So the page has to hand over that type, or it no longer fits them.

Mapping the fields is the main risk. The player effect reads getVideoUrl, and hasExtra gates whether that effect is set up at all, so item.i corresponds to the video URL. The coroutine reads getPhraseTranslation first and falls back to getPhrase. That matches how the title and detail pair up here, so f becomes getPhrase and h becomes getPhraseTranslation. That leaves d as getWord, which is used only as the fallback dialog title. I'm inferring this from how the values are used, so I still need to check it against the model before relying on it.

I'm not going to add a wrapper or adapter that keeps the old type alive. The collaborators already take the new model directly, and a second shape of the same data would only be something else to keep in sync. The call sites keep their arity and their discriminator arguments. The player effect still gets kind 0, the navigation setup action still gets 22, and the two reset dialog actions still get 0 and 1. The dialog composables b5_2 and Z4_2 keep their signatures. I'll also rewrite the comment about the side effect so it describes the video condition in plain words instead of naming a field.

Several edge cases have to survive unchanged. A null phrase is cached as an empty string so the word split always gets a string. The early-return path for a null item stays as it is. Without a video URL, no player effect is registered. The player effect itself also turns a null URL into an empty string, but here the gate is what matters. The first dialog falls back from detail to other text. The second uses the title, then the word, then an empty string for its title, and uses viewModel.g() when the detail is null. All of these fallbacks depend only on which getter replaces which field, so a wrong mapping would silently show the wrong text rather than fail.

Elsewhere, I need to confirm that viewModel.e() really yields the content-package AnswerSet, otherwise the cast fails at runtime. I also need the five collaborator classes to exist under their readable names with matching constructors. The content lambda's hint fallback now calls getCurrentText on the model. That is its own concern, but it should be built and checked alongside this. The early-return and restart callbacks construct the page again with the same arguments, so they need no change.

For tests, I want a set with a video URL to register the player effect and a set without one not to. A null phrase should give an empty word list and no crash. The answer-dialog title should fall back from phrase to word to empty, and its text should come from the phrase translation, falling back to the view model's text. The keyed coroutine should submit the phrase only when the translation is null.